The perimeter/area plugin and several sibling plugins and utilities still box numbers through the deprecated wrapper constructors such as new Double and new Long. These produce deprecation warnings on current JDKs. The code should compile cleanly without them, while the stored attribute values and their types stay exactly as they are today.

When rounding is on, the code takes Math.round(geometry.getLength() * 100), which is already a long. It wraps that in a new Long, calls doubleValue, divides by 100 and wraps the result in a new Double. Area goes through the same chain. Without rounding, getLength and getArea are simply wrapped in new Double. All of that wrapping is redundant, because dividing the long by the double literal 100.0 gives the same double, and autoboxing turns it into a Double when passed to setAttribute. The one trap is writing 100 instead of 100.0: that would do integer division and drop the decimals, so the literal has to be a double. NaN and very large values behave as before, because Math.round itself is unchanged.

I'm doing the same cleanup in AngleUtil, Histogram, the classification and characterisation plugins, and SegmentOrientationPlugin, replacing each intValue() idiom with an int cast. A test should pin down that a length of 12.3456 is still stored as 12.35, that the unrounded values are unchanged, and that both attributes remain Double instances.